The two click handlers on a song item are reporting the wrong analytics events. The sing/collab-join action logs as a plain song click, and opening the song detail logs as a sing click. Each action should report its own event so the click statistics are trustworthy.

In SingCommonSongDelegate, one listener calls CollabJoiner.join with the song and holder.adapterPosition. When reportEnabled is set, it then logs logItemSong. The other listener opens the song detail through ProfileNavigator.openSongDetail and logs logItemSongSing. The two logging calls are simply crossed, so the join action is counted as a detail view and the detail view is counted as a sing. The fix is to swap them. Join should call logItemSongSing and the detail click should call logItemSong. The navigation and join calls, and the reportEnabled guard, stay as they are.

TagSongListFragment has the same crossed pair. It sends "item_song_sing" and "item_song" under "tag_result" from its two branches, and those event names need swapping too. I should also check whether logItemSong and logItemSongSing in this delegate pass extra parameters that assume the old pairing. A test should pin down that a join click emits the sing event and a detail click emits the plain song event, and that neither logs when reportEnabled is false.